The API-level guards in WheelView's text colour, text size, divider height and divider visibility setters compare against the bare number 29. Readers have to remember which Android release that is, and lint and IDE tooling cannot link the checks to a named platform version. Please express these guards with the platform's named version code so the intent reads clearly. Behaviour on every device should stay exactly the same.

WheelView extends NumberPicker. Four of its setters guard platform calls that only exist from API 29: setSelectedItemTextColor, setTextSize(float, boolean), setDividerHeight and setShowDivider. Each checks android.os.Build.VERSION.SDK_INT >= 29 before calling setTextColor, setTextSize or setSelectionDividerHeight. The javadoc already says "API 29 and later", but the literal hides that this means Android Q. Linters also recognise named version codes better than raw integers when they decide whether a call is properly guarded. I'll replace each literal with android.os.Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays >=, so the threshold is unchanged.

I'm keeping the fully qualified android.os.Build form so the lines match the existing style and need no new import. In setShowDivider, the !showDivider short-circuit stays in front of the version check, so a call with true still does nothing. I could pull the check into a shared helper, but four one-line guards don't justify one. Nothing else in the setters' bodies changes. A test is hardly needed: the compiled value is identical. If one is wanted, it should confirm that on an API 28 device these setters make no platform call, and that on API 29 they apply the colour, size and divider thickness.